The generated adapters, dialog fragments and Firestore helper are full of dead code and lint warnings. There are unused locals, discarded return values, needless null-then-assign declarations, unused imports, and a string literal split for no reason. Please clean this up without changing any behaviour, so the code is easier to read and warnings stop hiding real problems.

In this adapter, `loadFromSource` builds the Firestore path from two concatenated literals that together read "users.(@firebase.user.id).kids". The click handler declares `Event e = null` and assigns it on the next line. `onClick` stores `selectedItem` and then reads `v.getId()` into a local nobody uses. None of this affects behaviour. I join the literal into one string, declare `e` where it is built, and drop the `id` local. Everything stays inside the existing try block, so the swallowed-exception behaviour is unchanged. I will not restructure the event handling itself, because this is purely a tidy-up.

The same patterns recur elsewhere. There are the button listeners in `BaseDialogFragment`, the unused `id` local in `ForgotDialogFragment`'s `onClick`, and the other list adapters' unused `context` locals with their `Context` imports. There is also the discarded `d.getId()` call in `FirestoreManager`. I fix those alongside this. Tests needn't change much: the key `getFinalKey` receives and the click event name should remain exactly as before.